The earnings bar chart's left axis starts at the smallest count, not at zero. With counts 5, 3 and 8, the smallest bar has no visible height and the others look out of proportion. With no data the axis breaks. The axis should start at zero unless a value is negative.

Right now leftAxis.axisMinimum is set straight to minYCount. The current comment says counts 5, 3 and 8 give a minimum of 3, so the smallest bar sits flat on the baseline and the relative heights are misleading. When the list is empty, minYCount is left at Float.MAX_VALUE, which puts the axis minimum at an absurd value. I could guard the empty case on its own or drop the explicit minimum. Clamping with minOf(minYCount, 0f) handles both cases in one expression: positive data starts at 0, the empty case also gives 0, and negative values still extend the axis below zero. I keep spaceTop and the formatters as they are and update the comment to match.

A test should check three cases. Counts 5, 3 and 8 should give an axis minimum of 0. An empty list should also give 0. A negative count should make the axis minimum equal that value. I still need to look at how minYCount is computed elsewhere to confirm the empty-list default.